The restartable agent process service hard-codes the number 10 as its restart limit in several places: the check that gives up and marks the service unavailable, the check that chooses which notification to send, and the value reported in the "too many restarts" telemetry. The command-line class already defines a shared maximum, and these copies can drift from it. All of these checks and the reported value should follow that single limit.

Today the service compares `attempts` against a literal 10 in three places, and a fourth copy is the telemetry value. The restart path gives up when `attempts >= 10` and installs an `UnavailableAgentProcessService` with the reason "too many restarts". `sendRestartNotifications` publishes `onAgentProcessRestart` while `attempts < 10`. At exactly 10 it logs a warning, tracks `editor.intellij.tooManyAgentRestarts` with `maxAttempts` set to `String.valueOf(10)`, and notifies `AgentBroken`. Above that it only logs at debug level. `LantenixAgentCommandLine.MAX_RESTART_ATTEMPTS` already exists, so I point all four spots at it. I don't add a local constant, because that would just be another copy to keep in sync. The comparison operators stay exactly as they are (`>=`, `<`, `==`), so the give-up, the one-time warning and the notification split keep the same relationship to each other. The comments still say "10". They should probably be reworded to refer to the limit so they don't go stale if the constant changes.

A test should check three things against the constant rather than a literal. Below the limit, each restart publishes `onAgentProcessRestart`. At the limit, the service becomes unavailable, and the warning, telemetry and `AgentBroken` notification fire once with `maxAttempts` equal to the constant. Past the limit, nothing more is published.